The buyer show list has three display problems. If a show has more than six images, the extra ones all land in the second row, which gets more than three pictures squeezed into it. If a list item has no images, it can still show the pictures of another show whose view it reused. And if a credit level text is not one of the known values, the badge keeps the background from whatever item used that view before. Each item should show at most two rows of three images, no stale pictures, and a sensible default credit badge.

In the image branch of the adapter, the loop walks every entry in `images`. Indices 0 to 2 go to `ll1` and every later index goes to `ll2`, so seven or more images put four or more thirds into the second row. I'll stop the loop after six. Two rows of three is what the layout is built for, and six is probably the most the posting form allows, which I still need to confirm. A cap matches the layout better than adding a third row. With the cap, the `i < 3` split keeps indices 3 to 5 in the second row.

The no-images branch is `else if (posImgs == null)`. It clears `ll1` and `ll2` only when `positionImages` has no entry for this layout position. A position that once built image rows has an entry, so when a recycled view there binds an item with no images, the old pictures stay. The fix is a plain `else` that always clears both rows. The comment on `positionImages` says that clearing depends on the map, so I'll trim it. How the map is used in the image branch stays as it is.

For the credit badge, `switch (rightText)` only sets a background for known strings. Anything else leaves the recycled view's background in place. I'll let `default` fall through with the 信用一般 case so unknown text gets the same background the layout gives by default.

Tests should check four things. An item with seven or more images gets three views in each row. An item with no images, bound at a position that earlier had images, ends with both rows empty. Exactly six images still fill both rows. An unrecognised credit text gets the 信用一般 background, even after the view showed a different level.